TaskLambda, which drives several per-frame animation callbacks, the tap-to-open image cell, the push-subscription JSON write and link hit-testing in message text, does not line up with the types it is actually handed. It reads animation values, text annotations, packed offsets and serializer output through members those types do not offer, and it imports link and callback types from the wrong places. It needs to build and behave correctly against the real Compose animation and text APIs, the project's link types and the JSON engine, so it can be exercised in a Robolectric test.

Today TaskLambda casts its captured arguments and calls members on them that probably do not exist on the real types. The wheel-scroll branch reads scope.valueState.value from an AnimationScope, and the clamp branch does the same after AnimationHelpers.syncState. The serializer branch calls engine.write. The text branch builds its tap offset with PackedOffset.pack and asks the text for annotationsAt(start, end, tag). The infinite-transition branch calls animation.valueAt and isFinishedAt. The image-cell branch casts its callback to SwitchingLambda, and the link results come from an app.text.link package. None of this matches how Compose, the JSON engine or the link model spell things.

The fix is to speak each library's own vocabulary rather than add adapters. Compose's AnimationScope exposes the current value directly, so I read scope.value, and in the clamp branch the scope itself plays the role of the value holder; the existing `valueState.value` use after the sync then keeps working unchanged. Compose's Animation reports by nanoseconds, so playTime goes to getValueFromNanos and isFinishedFromNanos. AnnotatedString's lookup is getStringAnnotations with the tag first and the range after, so the EMAIL, URL and PHONE probes move to that order while keeping the same zero-width query at t7 and the same first-match-wins chain. The engine is Gson-shaped, so toJson with the same object, type token and buffered UTF-8 writer.

For the offset, PackedOffset is constructed from two floats and exposes packedValue, so I construct it and take packedValue. The rest of that branch already splits the long by hand, x in the high 32 bits and y in the low 32, so keeping a raw Long there avoids rewriting the paragraph lookup.

Link targets now live in app.textlinks under the names EmailLink, WebLink, PhoneLink and PlainText, with LinkTarget as the shared supertype. Aliasing them on import to EmailTarget, UrlTarget, PhoneTarget and TextTarget keeps the body's construction sites untouched. The image cell's callback is just a function from Any? to Any?, so I cast to that type and drop the SwitchingLambda import; whatever invokes it needs no other change. The model side changes with this: ImageStatus and CallbackStatus become aliases for sent and failed message states, so the `status is ImageStatus` check now means "sent", which matches the comment that a tapped sent image opens the viewer. MediaViewer gains a Coil-backed viewer, presumably so the cell's cacheFetcher slot can be a real image loader; callers that build this lambda probably need a look.

Edge cases stay as they were in intent. The scroll delta still subtracts what floatRef has already applied and skips zero steps via FloatChecks.isZero. If no annotation matches at the hit index, the whole text still goes out as the plain target. In the transition branch, the all-finished flag must still count children that finished earlier, and only unfinished ones get a new value.

A test should run TaskLambda inside a real AnimationState.animateTo with a fake frame clock under Robolectric. It should show that scroll frames forward only their delta and stop once the scroll limit is hit, with the accumulated total inside the limit; that a value past the bound is clamped into both target states, the callback receives the target and the flag is set; and that an infinite-transition frame plays its child scaled by the motion duration scale. Link hit-testing and the JSON output are worth pinning too, including the tag priority order.